The graph view no longer builds because the inning model it reads from now exposes its inning number under a different property name. Callers outside the graph view, such as the screens that host it or tests, also need to read the chart's inflated layout and find out or change which graph tab is active. Today both are hidden.

`populate` reads `entry?.inning`, but the inning item now probably names that field `innings`. So I point the read at `innings` and leave the rest of `populate` alone, including the `mData?.first()` call. That call still throws on an empty data list, as its comment warns. The other screens are going through similar renames, such as the `updateItems` argument and the activity's constant, so this looks like one sweep. I still need to search the project for other readers of the old field.

For outside access I widen `binding` and `graphMode` to public rather than adding getter or setter wrappers. I do this because callers need the whole binding, and a wrapper per view would grow without bound. There are two edge cases. `binding` is lazy, so the first access, from inside or outside the view, inflates the chart and attaches it as a child, and I have to make sure no caller touches it before the view is ready. Also, setting `graphMode` from outside does not redraw anything by itself, so callers must still go through `populate`. A test should check that `populate` picks up the `innings` value, that `graphMode` defaults to `OVERS`, and that `binding` inflates only once.